The price question in the gig form misbehaves. Every time the question row is bound again, another text watcher is stacked on the price field, and the old text stays in place. As a result, edits fire several times and stale values carry over into recycled rows. Separately, when the gig has no currency, the saved price ends up with no currency even though the user picked one. Each bind should behave cleanly, and the chosen currency should be kept.

In the price-question bind, `priceEdt` gets its focus listener replaced, which is fine, but `addTextChangedListener(MultiTextWatcher(this@QuestionItem2, 4))` runs on every bind. The watchers pile up on a recycled view, and the text from the earlier bind is never cleared. An `EditText` has no API to list its watchers, so I keep the current watcher in `priceEdt.tag`. On the next bind I remove it, then clear the text, then add and store a fresh watcher. I clear only after the old watcher is detached so the clear does not go through it, and the new watcher is added only after the clear, so it does not see the cleared value either. I check the tag with `as? TextWatcher`, which tolerates a tag that is null or of another type. It still needs a look whether anything else in the project sets `priceEdt.tag`.

In validation, `priceCurrency` comes only from `GigLocalizer.getGigCurrency(state as Gig)`. I keep that as the first choice but treat an empty string like null. Next I fall back to `currencyTv.text` from the picker when it is non-empty, and finally to the existing `question.metadata?.priceCurrency`. When metadata is null, `copy` still does not run, so nothing is saved; that stays the same. Tests should confirm that one edit after rebinding fires a single callback and that the field starts empty. They should also cover the currency order: gig value, then an empty gig value falling back to the picker, then both empty falling back to the existing metadata.